When a picked audio file replaces the current entry on the merge screen, the handler reads a width from a view field that the merge screen's binding does not have. This breaks the replace flow. The width should come from the merge timeline view, so the new entry is sized against the timeline it is drawn on.

In MultiTaskHandler, once buildMusicItem returns the index and MusicEntity, the code reads a width from mergeAudioActivity.getBinding().waveView. It then calls findCurrentIndex and returns early if that index is past the end of musicList. The binding probably does not expose waveView. The timeline on this screen is musicMergeTimeView, the same MusicMergeTimeView that MultiCallback feeds musicList to. Several sibling callbacks also use binding names that do not match their layouts: timelineView, mergeTimeView, waveformView, musicView, seekBar, insertTrackView. So I am pointing each at the real view id rather than adding an alias field to the binding.

The width can be 0 if the view has not been laid out yet. That case is unchanged here, and whatever uses width afterwards still needs a look to see how it handles 0. For this file it is one identifier, and the other callbacks get renames of their own. A test should open the merge screen, replace an item, and check that it builds and runs without a missing-field error and that the width passed along matches musicMergeTimeView.